When adding a new word, a user can pick a group from the list and then clear the group field. The word still saves with no group. An empty group field should always be rejected as required, so words are never stored without a visible group name.

Today the group check in NewWordEditorViewImpl treats the group as missing only when mSelectedWordList is null and the field text is empty. Once a list has been picked, mSelectedWordList keeps its value even after the user deletes the text. Validation then passes for a blank field. Picking from the list fills in the group's name, so the text is enough to tell whether a group is present. I'll test only for empty text, and setError with error_field_required goes on mGroup as it does now.

One other fix would be to clear mSelectedWordList whenever the text changes. That adds a watcher and state handling, and the save path would still depend on two sources agreeing. Checking the text alone is simpler.

The test adds a second word on the same screen. It picks the first list item, asserts the field reads "Travel", clears the field and taps save. It then checks that the group error shows the required message and the editor overlay is still open.